The launch tool that drives the app from a list of steps can click views by id, type into fields, tap or hold whatever shows a given text, press back and wait. It cannot do two things I need when walking the buffet menu by hand. First, tapping a dish's name does not add it to the cart, because the dish cell has its own + control. Second, the tool prints the view tree and saves a PNG only when the first activity starts, so I cannot see the screen partway through. I want a step that adds one of a named dish by tapping its +, and a step that prints and captures the current screen, including any dialogs it shows.

Right now the step loop in LaunchApp handles "text:" and "long:" by finding the view that shows the text and acting on that view. For a dish in the menu grid, that view is only the name label. The + button sits in the cell's number group, the view with the entry name group_num, and nothing reaches it. Tests now add dishes by tapping the plus (BuffetSteps.plus in the new tests), so the launcher needs the same ability. For "plus:T" I will use findText to locate the label, then walk up through its parents until I reach one whose findViewById for group_num is not null. That ancestor is the dish cell. If the walk runs out, I throw an AssertionError that names the text and the activity, the same way a missing view is reported elsewhere.

The + is the third child of that group, index 2. This depends on the cell layout, so I should check the layout before relying on it. I look up group_num with getIdentifier against pkg, not with R, to stay consistent with how click resolves ids by entry name. Before the click I idle the main looper for a second so the grid has settled. After the plus step I do not continue. I let it fall through to whatever the loop does after each step, so an activity that the tap starts, or its dialog, gets followed.

For "show" I dump the current decor view, then the decor view of every DialogFragment that the dialogs helper returns, when the activity is a FragmentActivity, marking those with "[dialog]". I save the PNG as <Activity>-shown.png. That name overwrites an earlier show on the same activity, which is acceptable for now. Then I continue, because showing changes nothing. I also extend the class comment so the new step names are documented. A useful check is running -Dlaunch.steps=...,plus:宫保鸡丁,show and confirming that the cart total moves and the dump lists the dialog.